A checkable cell declared in layout without a main icon attribute does not behave as though it has no icon: it still tries to load a drawable when none was given. Layouts that leave the icon out, such as a recent-search row, should inflate cleanly with no main icon.

When reading its attributes, CheckableCell asks the TypedArray for `CheckableCell_checkableCellMainIcon` with a fallback of 0. It then sets `mainIcon` only if the id is not -1. The fallback and the check disagree. When the attribute is absent, the id comes back as 0, passes the `!= -1` test, and `DrawableProvider.getDrawable(context, 0)` runs. Zero is never a valid resource id, so the lookup probably throws or returns nothing useful. Either way the cell tries to assign an icon the layout never asked for.

Changing the check to `!= 0` would also work, and 0 is the usual Android sentinel. The smallest fix that keeps the existing check is to make the fallback -1, so "absent" maps onto the value the code already tests for. Other defaulted reads nearby, such as `mainIconColor` with 0, still deserve a look for the same mismatch. A test should inflate a row layout that uses the cell without a main icon and confirm two things: construction succeeds, and the cell's title, caption and checkable icon still bind and respond.